The gamepad gesture listener fills in a TouchSession through names that no longer fit. It calls a "press button" method that only records which slot produced the event, and it stores a gamepad slot in a field named like a touch pointer ID. TouchSession's fields and its setup method should be renamed to match what they hold, without changing behaviour, so the gamepad handling code is easier to read.

For a button event, GestureListener creates a new TouchSession from host.slotKey and calls pressButton(slotIndex). For an axis event whose magnitude is above 0.5, it sets state to TouchState.AXIS, pointerId to slotIndex, and forward to whether direction is above 0.0f. In both cases it then posts a runnable that reads host.currentItem later. The values are right, but the names suggest touch pointers and button presses rather than a gamepad source. I rename them to kind, index and pressed, and replace pressButton with withSource, keeping the same argument. This is purely a rename: the 0.5 threshold, the sign test and the late read of host.currentItem all stay as they are.

The TouchSession class needs the matching renames, and every other reader of state, pointerId, forward or pressButton must be updated too, probably including the posted runnables and any consumers elsewhere. Tests should check that a button event records slotIndex through withSource. For an axis event they should check that kind is AXIS, index equals the slot, and pressed follows the sign of direction. Values of magnitude 0.5 or less should still create no session.